In the Watch Live section, each channel row shows what is on now and next, but tapping the programme itself does nothing useful. The only thing a viewer can do is tap the channel logo to start playback. Tapping the "now" programme should open that programme's details page, loaded from the programme's own endpoint, and the page should make clear that the programme is live right now. Tapping a channel's logo must still play that channel up to the unpaid dialog. Viewers want to read about a programme before they commit to watching it.

The Watch Live screen test currently feeds the list two channels. "film4" has only a name. "news24" has a "now" programme, Headlines, flagged isNow, and a "next" of Weather. The test checks the list, then the minute refresh sent with forceRefresh true. Then it clicks the first row's channel_logo_button and expects a playback intent for film4, with the main toolbar colour as the palette's primary. Nothing covers what happens when the programme in the row is tapped, and the "now" entry carries no endpoint for a details page to load.

I want the now entry to carry an endpoint, such as "/ep/head". Tapping the programme cell should start the programme details page for it. The clickable container is probably the parent of the title's parent, so the test finds the "Headlines" text and clicks two levels up. Once started, the page should send getProgrammeDetails with that endpoint. Its JSON arrives with escaped slashes, so the assertion looks for the escaped form. Because the programme is on now, the page should show watch_live_now. I hand the page only the endpoint and let it fetch its own details. That matches how grid cards elsewhere now open their details page with just an endpoint extra. It also keeps the list item from having to carry the full programme data.

The edge I worry about is the row that has both a programme and a logo. A new click target on the programme must not cover or swallow the logo. So the test now plays news24 through the second row's logo, first asserting the logo isShown, and expects news24 in the metadata. The toolbar-colour palette and the unpaid-dialog flow should stay exactly as they were. film4 has no now programme and no endpoint. Its row should probably not offer a details tap at all, and I should check that a missing endpoint does not start an empty page.

The test should pin down four things. The programme tap starts the details page. The request names getProgrammeDetails and the endpoint. The live-now marker is visible for an isNow programme. The logo on a row that also shows a programme still plays that channel. The test name grows to describe the extra behaviour.